The paging parameters on the account video methods carry misleading names: they claim page size and page number, and one claims a user id where a group type goes. The names should say offset, limit and group type, matching the other repositories, so callers pass the right values.

Today getVideoList and getUserVideos both take (pageSize, pageNumber, ...) and forward the values in the same positions to api.getUserVideos and api.getMyVideos. The doc comment even says the order is the reverse of MessageRepository.getMessages. The labels are probably wrong rather than the order: these endpoints appear to work on an offset and a limit. The third argument of getUserVideos is also named userId even though api.getMyVideos seems to take a group type. A caller reading the signatures could reasonably pass a page number where an offset belongs. MessageRepository, VideoRepository and LessonRepository are being renamed to offset and limit in the same way.

I rename only, and keep the positional forwarding exactly as it is, so nothing sent to the api changes. Converting page numbers to offsets or reordering the arguments inside the repository would silently change what every existing caller sends. I also rewrite the doc comment, since after the rename getVideoList follows the same offset-then-limit order as getMessages. Every call site of getVideoList and getUserVideos still needs checking to make sure it really passes an offset and a limit. The getUserVideos callers also need checking to confirm they pass a group type and not a user id. A test with a mocked api should pin down that each argument reaches the api in the same position, including the third string for api.getMyVideos.